A free or already owned sticker pack's detail page says "downloaded" on its button before anything has been fetched. Once the pack is installed, the page keeps its button off and shows "please wait" for good. The button should offer to add the pack. While the download runs, the page should ask the user to wait. After install, it should read downloaded with the button off and no wait message.

Right now `bind` labels the button `store_item_downloaded` whenever the pack is owned or free, so a pack the user has never fetched already claims to be downloaded. `refreshState` then asks `ServerItemUtils.isBusy` on the executor and treats the result as "in progress": it turns the button off and puts `PLEASE_WAIT` in `stateView`. `isBusy` probably also reports true once the pack is installed. That would explain why an installed pack is left showing "please wait" and is never told apart from one still downloading. I still need to confirm what `isBusy` actually checks.

I'll split the two states rather than rename or rework `isBusy`, since other callers may depend on it. I'll read `isBusy` as installed and `isDownloading` as in flight, and I need to check that `isDownloading` exists. Owned or free packs get `profile_add` as the button text. `refreshState` keeps the button off in either state, swaps the text to downloaded only when installed, and shows the wait text only while downloading. A paid pack that is not owned keeps `purchase`. The test should open a free pack from the store, see the add button and no "downloaded" text, click it, wait for the asset to install, then see a downloaded button with no wait text.